The local lifecycle owner is exposed from a lifecycle-specific holder, while composition-local state is meant to live in one shared place. The back-press handler and the navigation entry content should read and provide the owner from that common holder, so that providers and consumers stay in agreement.

Right now the back-press composable in ButtonStyles reads the lifecycle owner through composerImpl.consume(LifecycleLocals.localLifecycleOwner). The dispatcher that renders navigation entries supplies the owner with LifecycleLocals.localLifecycleOwner.newEntry(owner). The holder is moving to CompositionLocals. A composition local only matches when the provider and the consumer use the very same key object, so both sides have to move together. If only one side moves, the consumer falls back to whatever default the local carries and gets no owner from the entry at all. Because of that, I'm changing the reference in both places rather than keeping a forwarding alias in LifecycleLocals. With an alias it's too easy to have two separate instances by accident.

Everything else stays as it is: the restart group key, the $dirty handling, and the effect that is rebuilt when the callback or the owner changes. I still need to search for other consumers of the old holder. A test should check that content inside an entry sees the owner provided for that entry, and that the back callback is registered against it.